Lambda `invoke` bridges here return `getItemAtIndex.valueOf` as their "no result" value. Kotlin callers expect the standard `Unit` singleton and may compare against it. Every such bridge should return `Unit.INSTANCE`, including the ones in the `suppressLayout` nested lambdas.

In `suppressLayout`, two nested lambdas have generic `invoke` bridges. One takes an `Authenticator`, the other a `migrate` plus an int. Each delegates to the typed `invoke` and then returns `getItemAtIndex.valueOf`. That field is unclear, but it serves as the no-value result. Any Kotlin code that checks the result against `kotlin.Unit`, or relies on it being the real singleton, gets an unrelated object. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I don't want to rewrite `getItemAtIndex` to alias `Unit`, because that would hide the mismatch instead of removing it.

The same pattern appears in many other lambdas. These include `ErrorCallback`, `ClearErrorCallback`, `SwitchIfEmptyMapper`, `BundleUtils.Cleanup` and `ExpiringHandlerHolder`, where the local's declared type also has to become `Unit`. All of them need the same swap. Afterwards I still need to check whether anything else references `getItemAtIndex.valueOf`. A test should call each bridge and assert the result is `Unit.INSTANCE`.